In the custom NFC card list view model, local variable names don't say what they hold. The queried card list is called `find`, and the row fetched for deletion is called `support`. Rename them to describe the card data so the list-refresh and delete code reads clearly. Behaviour must not change.

In `updateList(type)` the result of the LitePal query for `CustomCardInfoDb` rows matching `nfcType` goes into a local named `find`, which echoes the method call rather than the data. In the delete click listener, the first row matching the item's `createTime` goes into `support`, which means nothing here. Both names make a reader stop and check what the value is. I'll rename them to `cards` and `card`. That matches the entity type and the list-versus-single split. I'm not touching the queries or the flow. The null check before `delete()` stays. The "删除成功" toast and `updateList(type)` still run even when no row matched, as the existing comment already says.

These are locals, so nothing outside these two functions needs to change. No test should see any difference: listing by type and deleting by `createTime` should behave as before. A compile plus a quick check of list refresh and deletion is enough.